The session interfaces take coroutine scopes of an unclear type, `f0_2`, instead of a real `CoroutineScope`. `getUser()` claims it always returns a `User`, although no user may exist before sign-in. Callers should see the true scope type and handle a missing user explicitly.

Right now `SessionManager` declares `register`, `fetch` and `sendRequest` with a scope parameter of type `f0_2`, imported from `am`. What that type is meant to be is unclear. These methods probably launch work in the scope, so it should be a plain kotlinx `CoroutineScope`. `getUser()` is typed as non-null `User`. But other session code keeps the user as `User?`, and `RealmConfigProvider` already reads it with `?.id`. So the non-null type overstates what callers get. I could keep `User` and throw when there is no user, but that would crash callers that run before login. Returning `User?` makes each caller handle the missing case.

`BusinessStore` needs the same swap of the scope type. Its getter/setter pair is easier to read as a single `var businessData`. Then `ApplicationComponent`, `LaunchActivity` and `RealmConfigProvider` need updating to the new accessors. Any implementations of these interfaces and callers of these methods need a look too. A test should check that `getUser()` returns null for a fresh session, and that it returns the stored user once one is set.